The Room delete callables, starting with DeleteByOwnerAndClassCallable, still call their statement holder and database through single-letter methods: a(), d(), c(), u(), p(). That makes the acquire/execute/transaction/release flow hard to read and check. They should use the descriptive names instead (acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release), with no change in behaviour.

Right now call() gets a pooled statement from ClassTaskDaoImpl.getDeleteForClassStatement(this$0).a(). It binds owner to placeholder 1 and class to placeholder 2, then opens a transaction with c(). Inside the inner try it runs d() on the statement and marks success with u(). It ends with p() in the inner finally and hands the statement back through d(statement) in the outer finally. Two different d() methods live on different types, one that executes and one that releases, which is exactly what makes this confusing. I am renaming those calls to acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The structure stays as it is: binding before the transaction, success marked only after the execute, both finally blocks, and returning Unit.INSTANCE.

The same renaming runs across the sibling callables for the other DAOs, together with a few accessor renames. getDatabase becomes getDb in the attendance schedule DAO, and getDeleteClassStudentsQuery and getUpdateLocalMediaUrisStatement get their new names. So the DAO impl classes and the statement holder type probably need matching method names, and I should check that every caller compiles. Comments that still mention p() or d() should probably be updated as well. A test should confirm that the delete commits on success, that a throwing execute rolls back, and that the statement is released in both cases.